The "mine" tab misbehaves in a few ways. When a user has no avatar, or has just logged out, the avatar slot is filled with a resource borrowed from the map navigation SDK (a navigation HUD layout), not a proper default head picture. When the server sends a fourth group of icons, the assets row with the balance disappears, so logged-in users can't see their balance. Logout also resets the "has ordered before" flag by hand, unlike the other profile fields. The tab should show a real default avatar, keep the assets row visible and clear the order flag consistently.

Today MeiTuanMineFragment uses com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land in three places: as the Glide error image when the stored avatar fails to load (in the initial setup and when the login event refreshes the header), and as the image loaded into cimg_userIcon on logout. That is a layout id from the navigation SDK, not a drawable, so it was never a sensible fallback and it ties this screen to that library's resources. The app has its own R.drawable.icon_default_head, so I point all three at it. MineFragmentV4 has the same three uses and gets the same fix, so the styles stay consistent.

In the icon loading callback, when iconDatas.get(3) is a non-empty list, the code calls llZichan.setVisibility(View.GONE) before initNetIconGroupFour. That ties the assets row's visibility to whether the server sent a fourth group, which seems unrelated. A logged-in user then loses the balance display. I drop that call and leave the else branch calling initListDatas() alone. I still need to check whether initNetIconGroupFour or the layout hides llZichan anywhere else, because that would undo the point.

On logout the fragment writes sharePreferenceUtils.putString("HASOEDER", "0") while every other field goes through SharePreferenceMethodUtils. I switch it to SharePreferenceMethodUtils.putHasOrder(0), and MineFragment's logOut gets the same change, including its doc comment. The risk is the type: the old value was the string "0", and the new call takes an int. I have to check every reader of this flag and confirm that putHasOrder writes the key and type those readers expect, or someone who ordered before might be treated wrongly after logging back in. The CommonEvent(8, "mine") post after clearing stays as it is. Along with this, EgglaMineTopView starts listening for key 8 with an empty value, so a logout started elsewhere also clears the stored data in that style.

A test should open the mine tab in each style and check a few things. Logged out, it offers login. Logged in, it shows the name and balance, with the assets row visible even when a fourth icon group arrives. Each entry opens its screen. After logout the header returns to "not logged in" with an empty phone field and the default head picture, and the stored avatar, phone and has-order flag are cleared.